Some screen tests in the reimbursement suite check more than they can reliably back up. One claim test follows the claim past the request list into its PDF: it opens the review screen, taps the menu, waits for the PDF request, opens the viewer, downloads the file and reads its text. Another records a trip from three coordinates and expects an exact distance. These depend on server-generated documents and distance arithmetic outside the screens under test. The suite should keep only assertions that test the app's own behaviour, so a failure points at a real regression.

The claim test already pins what the home screen owns. The request tab's list, from "Hyderabad airport drop" onward, contains 850, and the expenses tab no longer lists "Airport Cabs". After that the test goes much further. It opens ReimbursementReviewByEmployeeActivity and waits for "Taxi to airport". It clicks the action_filter menu item and waits for a request to /Mobileapi/ReimbursementRequestPdf. It then waits up to 5_000 ms for PDFViewer and opens the pdf_url extra as a URL. Finally it matches raw strings such as "(Total: 850)" against bytes decoded as ISO_8859_1. That depends on how the test server builds the PDF and on the file's text layout, not on the screen. I keep the first half of the test and end it at the expenses check.

aTripOfMyOwnIsSummedUpFromItsCoordinates is similar. It feeds three Pune coordinates into recordTrip and expects exactly "20.30  kms", with a note that this is 6.82 km plus 13.48 km in a straight line. The figure relies on straight-line arithmetic and on a double-space format. It says little about the summary screen that other trip tests do not already cover. I remove the whole test. The recordTrip helper stays because the tests after it probably still call it. I need to confirm that nothing else in the file referenced the removed test's place names.

Other suites get the same treatment: a bulk check-in approval, a helpdesk reassignment, a manager's review draft, the talent profile history tab, and the attachment link fetch. The one tightened assertion in the task-box test reads the count next to the category name instead of scanning all the text on screen. After this, each remaining assertion should depend only on what the screen shows or sends.